Several GUI tests each carry their own copy of the same background loop. It polls every open window every 100 ms and answers dialogs the way a user would. A similar duplication exists for building attribute objects. The copies should be shared so that a fix to the polling lives in one place and each test only says how it answers.

Today NewFolderTest and DocumentClassTest each start a daemon thread. The thread loops over Window.getWindows(), checks each window for the dialog it cares about, sleeps 100 ms and exits when interrupted. Only the per-window body differs between them. DragAndDropTest already serves as their helper holder through find, so I am adding a static watch(Consumer<Window>) there. It owns the thread, the sleep, the interrupt exit and the daemon flag, and hands each window to the caller. The callers keep their own isShowing checks, their invokeLater calls and the identity set that DocumentClassTest uses so it answers each dialog only once. Those details are caller policy, so they do not belong in the helper.

Along the same lines, HWTPMounterTest and DHWTPAntPersistenceTest each define a private attrs(String...) builder. I am making the persistence test's copy public so the others can import it statically. DocumentClassTest's inline attribute loop then becomes a call to attrs. Behaviour should stay the same, so the existing tests passing unchanged is the check.